Lazily computed values across the SDK, such as the fill cooldown expiry in PlacementFillRequest, are held in opaque types with unclear names (h8.g_2, built through h8.h_2.a, with initializers implementing s8.a_2). Other code that reads these fields, especially Kotlin code, cannot work with them as ordinary lazy values. They should use the standard Kotlin lazy and function types, with behaviour unchanged.

PlacementFillRequest stores cooldownExpiry as an h8.g_2 created by h8.h_2.a around a local CooldownTimeInitializer. That initializer extends t8.m_2, implements s8.a_2, and returns the start time plus the ad unit's "fill_cooldown_time" (default 120 seconds) times 1000. The names are unclear, but the shape matches a Kotlin lazy holder, its factory, and a zero-argument function. So I'm switching to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0. I'm keeping t8.m_2 as the superclass with super(0). It probably acts as the lambda arity base, and replacing it is a separate question. I'm also leaving the computation itself as it is, so the cooldown value and its deferred evaluation don't change.

The field type changes, so everything that reads cooldownExpiry needs a look. Those callers probably call a getter on the holder that has to become Lazy.getValue(), and any cast of the result to Long has to stay the same. The same swap goes through DisplayHelper, MyTargetBannerCachedAd, OfferWallManager, DependencyContainer and PangleAdapter, so the old types stop leaking between classes. A test should check that cooldownExpiry is not computed at construction and returns start plus 120000 ms when no cooldown is configured. It should also confirm that a configured value is used, and that repeated reads return the same cached value.